The class holding the full-screen ad instances has the unclear name AdManager2. It says nothing about its role of creating the reward, reward-interstitial and interstitial ads once and handing them out. Callers and tests read poorly as a result, and the name should state that role.

The class in com.transsion.gamead.proguard keeps a static instance. It makes the full-screen ads once, for the ad source of the first request, and returns null where that source has no such format. The loaders, showers, AdHelper and the tests all reach it through that static field. The test helper here resets the shared state between tests by assigning a fresh instance. I am renaming the class to AdRegistry, because a registry is what it is. A name like that fits better than another "manager" next to OpenAdManager. The network receivers NetworkChangeReceiverD and NetworkChangeReceiverE get descriptive names in the same pass.

This is a pure rename, so behaviour must not change. The reset helper has to build a fresh AdRegistry, so that each test still starts with no cached ads. Every importer of the old name has to switch over, which probably includes files I have not checked yet. The existing reward, interstitial and reward-interstitial tests should pass with only the class name updated. That is enough to show the rename is correct.